When a download returns a successful status but no body, the page should get one failure result and nothing after it. At the moment no test checks this case, so a second or contradictory finish callback could slip through unnoticed. Page scripts depend on the finish result being final, so the downloader's behaviour for an empty file needs to be pinned down by a test.

The download tests use a local HttpServer with contexts that serve files or simulate a client that drops away. None of them serves a 200 response with no body, which is what a caller sees for an empty remote file. I want a context that sends a 200 with a length of -1 and then closes the exchange. The HttpServer API treats -1 as "no response body", so the downloader gets a success status and zero bytes.

The test starts the host screen and downloads that path. It waits for the onDone( script and asserts that its status is FAIL. A single check like that would miss a late second callback, such as an OK or another FAIL posted after the stream closes. So the test then sleeps briefly, idles the main looper with shadowOf, and reads the WebView's last loaded URL. If that still parses to a FAIL finish result, no later callback replaced it. That needs the Looper and Shadows imports. A fixed sleep is crude, but the idle afterwards flushes anything that was posted.